The action-driven runner that plays the app on Robolectric cannot reach several things a real finger can. A tap or long press always goes to the middle of a view or its clicking ancestor, so I cannot drop a pin at a spot on the map or touch a point of an image being annotated. A long press on text nested inside a list row often does not fire the row's long-click. A dialog list item below the fold cannot be found by its text. I want `tap` and `long` to accept an optional `X,Y` point, given as fractions of the view, and these three cases to behave as they would on a device.

Today `tap` finds a view by id or text and climbs to the nearest ancestor whose `performClick` succeeds. A row inside an `AdapterView` gets a touch at its middle. `long` takes the found view and checks only its direct parent. If that parent is an `AdapterView`, it dispatches DOWN at the row's centre on the list, idles for the long-press timeout plus 100 ms, then dispatches UP. Nothing in either path lets the caller say where on a view the finger lands. A map, an image or a compound view that reads the touch position therefore only ever sees its centre.

I'll let both commands take a trailing `X,Y`, as fractions of the view's width and height. I'll match it with one pattern, `AT`, applied to the joined key: anything, a space, then two numbers separated by a comma. If it matches, the first group is looked up as before. A small shared helper, `finger`, then dispatches DOWN and UP at that point directly on the found view. It is held for 50 ms for a tap and past the long-press timeout for a long press, and the main looper idles for a second afterwards so posted work settles. I'm dispatching on the view itself, not the decor, so the coordinates stay local and I don't have to turn fractions into window positions. The cost is that ancestors don't get to intercept, which is what I want for a map or image view. Without a point, both commands keep their old behaviour. One risk: a plain text ending in something like "1.2,3" would now be read as a point. I accept that, because the form is unusual.

The long-press failure on nested rows comes from checking only `held.getParent()`. When the found text sits inside a row layout, its parent is that layout, not the list. The target becomes the text view itself, which has no long-click listener. I'll walk up from the found view and take as `held` whichever ancestor has an `AdapterView` as its parent. The existing `target` and centre logic then work on the row. The hold also seems too short for lists. An `AbsListView` probably waits the tap timeout before it even arms its long-press check, so the idle becomes the tap timeout plus the long-press timeout plus 100 ms.

For dialogs, `find` searches the showing dialog's decor by id and then by text. A `ListView` only has views for rows that are laid out, so an item far down a long choice list is invisible to the text search. When the showing dialog is an `AlertDialog` with a list and no id matched, I'll compare each adapter item's string form to the key, ignoring case. On a match I call `setSelection` and idle the looper, so the row is created before the text pass runs. That is roughly what a user scrolling to it would do.

I don't expect other code in this file to change. The header comment's action summary needs the optional `[X,Y]` on `tap` and `long`, and the imports grow for `AlertDialog`, `ListView`, `Matcher` and `Pattern`.

Tests should pin down three things. A long press at a point on the map drops a pin that the "Dropped pin" flow can store. A point tap on the annotation image registers where it was aimed. A long press on text inside a list row opens that row's context action. A dialog item beyond the visible rows should also be tappable by its text. The map and annotation flow tests being written alongside this probably cover the first two with a similar finger helper. The runner's own parsing of `ID X,Y` deserves a quick check too.